Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 or 19. Readers can't tell which release is meant, and lint flags these. We want every such check to name its release explicitly, with behaviour left unchanged.

In RepairApproveActivity the camera click handler checks whether SDK_INT is at least 24. If so, it adds FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider URI as EXTRA_OUTPUT. Otherwise it falls through to the else branch. The literal 24 only makes sense to someone who knows it is Android 7.0. The same pattern shows up in several sibling activities, so the check should be fixed everywhere, not only here. I'll swap 24 for Build.VERSION_CODES.N, which has exactly that value, so the comparison and both branches behave as before.

Elsewhere 19 becomes KITKAT and 21 becomes LOLLIPOP. I'm replacing the literals rather than adding a project helper like isAtLeastN(), because the framework constants already say what is meant and need no new code. The remaining files probably still need a search for other bare SDK_INT comparisons. A test only has to confirm that the FileProvider branch is still taken from API 24 up and not below it.